The menu screen's levelType values are named MODE_ONE, MODE_TWO and MODE_THREE. These names say nothing about which panel is showing, so the shop transitions, back-key handling and tests are hard to read. The modes should be named after the cover, the world map and car selection.

In BackFromShopAction, levelType decides which panel goes back under the transition overlay after the shop closes. Mode two restores worldMap, mode three restores shop, and mode one removes hud and restores levelPanel, which mirrors ToShopAction. The logic is correct, but each branch needs a comment to say that mode one means the cover. MenuStage, the other transition actions and the tests carry the same bare numbers. The values 1, 2 and 3 stay the same. Only the names change, and they become COVER, WORLD_MAP and CAR_SELECT, matching words the comments already use.

I am renaming the constants in ModeConstants rather than adding aliases next to them. Aliases would leave two spellings for one state. Every reference has to move together: the shop actions, MenuStage, the cover, level and select-car actions, MenuScreen's default value and its javadoc, and the CoverTest and PauseResumeTest assertions. Prose comments that mention MODE_ONE or MODE_THREE get updated too. Since no value changes, the existing tests should pass unchanged in behaviour, and they already check the cover and map states after the tap and back steps.